Picking a file from our picker has no test for when the chosen file was deleted on the server after the list loaded. In that case the user should see the "file not found" dialog, and the picker should stay open and return nothing to the calling app. We want a test for this so the stale-list case cannot silently break, for example by finishing with an empty or bogus result.

PickTest already covers the happy path. It signs in, opens the picker via an ACTION_GET_CONTENT intent through Host.start and Screens.open, goes to the main drawer entry, picks a file, and checks that the calling activity receives RESULT_OK and the same bytes. Nothing covers the race where the listing is out of date. I want a second test that follows the same steps up to the point of picking. After the drawer section is open, so the listing already holds gone.bin, it calls server.delete on that path and then taps the entry with ShareSheetTest.open. The app should then show its not-found dialog. I assert on the dialog's text, which I read from R.string.file_not_found_dialog_text, and not on a hard-coded string.

The dialog appears after an async fetch, so I poll with Host.settle and a 10000 ms limit. The check is that ShadowDialog.getLatestDialog() exists, is showing, and that its android.R.id.message TextView matches the string. Checking only that some dialog exists could pass on a leftover dialog. I also assert the picker is not finishing, which pins down that no result goes back to the caller. This needs imports for assertFalse, TextView and ShadowDialog. Whether the app code already shows this dialog on a missing file still needs a look. If it does not, this test will expose that.